Several places in the user utilities build shell commands by pasting a user name straight into the command text. Names containing spaces, quotes or other characters the shell treats specially break those commands or change what they do. User names should always reach the commands as a single literal argument.

Command.exec receives full command strings that are probably run through a shell, since they use pipes to cut. Three call sites concatenate the name unquoted. Two are the grep lookups against /etc/passwd, the counting one with -c -w and the follow-up plain grep. The third is the CMD_GETUSERLIST "-userroles" call. An unquoted name is split on whitespace and shell metacharacters get interpreted, so grep can end up reading the wrong files or patterns, and the roles query can receive extra arguments.

I'll wrap each name in a single-quoting helper, shellQuote. It needs a look to confirm it exists in this class, or it has to be added. It should enclose the value in single quotes and handle embedded single quotes the usual way. I prefer quoting over rejecting names, because valid names must keep working unchanged. Grep still treats the quoted value as a regex, so matching itself stays as loose as before. Tests should cover plain names, which should give the same results as today, and names with spaces, semicolons, quotes and dollar signs, each of which should reach the command as one argument.